Some parts of the app cannot get the shared objects that the application component already builds: the common ViewModel factory, the app-wide view model, the main and user view models, the message repository, and the recharge view model. Because they cannot reach the component's instances, these callers would have to build their own copies, which then drift out of sync with what injected screens see. Code that holds the application component should be able to fetch these same instances from it, so the whole app shares one set of state for messaging, user data and recharging.

Right now AppComponent keeps a large set of private Provider fields, such as followViewModelProvider, appViewModelProvider, mainViewModelProvider and userViewModelProvider, and hands out activity subcomponents through injector factories. Nothing exposes those providers outside the class, and it has no field at all for the BMViewModelFactory, the RechargeViewModel or the MessageRepository. So a caller holding the component, for example recharge-related code, has no route to the instances the graph manages.

I plan to add Provider fields for the three missing types and a set of public static accessors that take the component as an argument. Making them static on AppComponent means I leave the ApplicationComponent interface alone, so other implementations or mocks of that interface need no change. For the view model factory and AppViewModel I return the Provider itself, so callers can defer creation. For MessageRepository, MainViewModel, UserViewModel and RechargeViewModel I call get() and return the instance, which is what most callers want. Whether those instances are shared depends on how each provider is scoped. That still needs a look, because an unscoped provider would hand out a new object on each call.

The main risk is that declaring viewModelFactoryProvider, rechargeViewModelProvider and messageRepositoryProvider does not wire them up. They must be assigned wherever the other providers are built, and in the right dependency order, or the accessors that call get() will throw a NullPointerException and getViewModelFactoryProvider will return null. It is also possible that a provider for MessageRepository already exists under another name, and I should reuse it rather than duplicate it. A test should build the component and check that each accessor returns a non-null value. Where a type is meant to be a singleton, repeated calls, and calls compared with an injected screen, should return the same instance.